The elytra mastery training is not applied. While its conditions hold, the flight speed boost each tick is driven by the punch damage skill value and not by the player's progress in elytra mastery. Players who train elytra mastery get no benefit from it, and the boost follows an unrelated stat. The boost should scale with the elytra mastery skill's own progress (value over maxValue).

Right now, in UpdateTrainingElytraMasteryProcedure, skillPercentage is computed as value / maxValue from the skill data, and then never used. The motion update multiplies x, y and z by (1 + 0.5 × skillPunchDamage), with skillPunchDamage guarded against NaN. That looks like a slip carried over from the attribute code, where skillPunchDamage is a real term. The elytra boost therefore ignores this skill's progress. I'll point all three axis terms at skillPercentage, keeping the same NaN guard, and update the class comment so it names skillPercentage. I'm not going to change the formula itself or drop the guard, because the comment already says the multiplier compounds each tick and that NaN counts as 0. I'm keeping the scope to the variable swap.

Edge cases: if value and maxValue are both 0, the division gives NaN, the guard turns it into 0, and the motion stays as it is, which is the intended no-training case. The existing comment also notes that a maxValue of 0 with a positive value gives Infinity. The NaN guard does not catch that, and this change doesn't address it, so it still needs a separate look. A test should pin down two things. With value 2 and maxValue 5, each component is scaled by 1.2 per tick, so about 1.44 after two ticks. With both values at 0, the motion is unchanged. It's probably worth checking other procedures for the same kind of copy-paste mixup too.